In the spot video setup of the article detail screen, the listeners are still built through generic factory helpers that take a `callbacks` parameter. They should be built directly as the listener types that carry the article detail fragment and news id, so the wiring is explicit and easier to follow.

Today `SpotVideoCollector` builds four listeners through factory helpers: `createVideoListener`, `createSetupListener`, `createAdListener` and `createPlayerListener`. Each gets the fragment as `callbacks`, and some get the uid as `iabCompatibleId`. That indirection hides which concrete listener handles which event. It also spreads the parameter naming over two vocabularies: `iabCompatibleId` on one side, `newsId` on the other. I'll construct the listener classes directly: `VideoProgressListener`, `DailymotionSetupListener`, `AdStateListener` and `PlayerStateListener`. They take the fragment and some take `newsId`, and the placeholder is passed as `dailyMotionFrame`. I prefer this to renaming the factory parameters, because once the factories only forward arguments they add nothing.

The placeholder from `spotVideoLayout` can be null, so `DailymotionSetupListener` must accept a nullable frame. I still need to check that. The player listener's other arguments stay as they are, including `pathSplitted`, `tags`, `photoCount` and the shared IntRef counters, which every holder must keep seeing. Another file now imports `Properties`, which probably relates to the listener code and should be checked. A test should confirm that each listener receives the same fragment and uid as before, and that the counter updates stay visible across holders.